WheelView's constructor and scroll listener use names that say nothing. The header and footer padding views are called v and v2. The listener's parameters are paramAbsListView, absListView, i, i1 and i2. Anyone reading the wheel code has to work out what each one is. I'd like these renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In the constructor, WheelView measures the first child of the inflated layout and takes 80% of its height. It builds two blank views with that height and adds one as a header and one as a footer, so the first and last rows can scroll into the centre. Those views are v and v2, which hides their role. I'll call them headerSpacer and footerSpacer. The anonymous OnScrollListener also has opaque parameter names. I'll use the framework's own vocabulary: view for the AbsListView, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a pure rename, with nothing left behind. The layout params, the header and footer calls, the adapter setup, and the onScrollStateChanged logic and its debug log all keep their current form. The onScroll body is empty, so renaming its parameters cannot change anything. Inside onScrollStateChanged I need to check whether any line refers to paramAbsListView before renaming it, so nothing is left dangling. Nothing outside the constructor should depend on these locals. No new test is needed; a compile plus the existing wheel behaviour, with the snap-back on scroll stop and the padding above and below, is enough to confirm it.